The section view holders still reach for a plain inherited `context` when opening a header's terms link and sizing its bottom margin. Across the feed holders we want one clearly named context tied to the item view, so this header holder should follow it.

The terms header holder binds the title, sets a click listener that calls Navigator.openUrl with the header's termsUrl, and reapplies an 8dp bottom margin through dipFloatToPx. Both spots use a bare `context` inherited from the holder base. That name is easy to confuse with other contexts in scope, like a view's own `context` inside an apply block. The other feed holders are moving to `itemContext`, so I switch both uses here too. Keeping the bare name in this one holder would leave it out of step and likely break once the base accessor changes.

Nothing else in the bind needs to change. The listener is still replaced on each bind, so a recycled view opens the current header's URL. The MarginLayoutParams cast and the 8dp value stay as they are. A test should check that clicking opens the bound termsUrl through the item's context, and that the bottom margin equals 8dp converted with that same context.